The expired-plans activity base class, like several sibling activity bases, still refers to its dependency-injection plumbing through short, unclear names such as `P7.a_2`, `R7.b_2`, `h_2`, `d_2` and `O7.a_2`. Its calls are just as opaque: `b()`, `c(...)`, `a()`. Nobody can tell at a glance what the component manager, saved-state holder or view-model factory calls do, so the class is hard to review or debug.

I want the class to name the Hilt library's real types and methods, with exactly the same lifecycle behaviour. It should also read the same way as the other activity bases.

Today the class keeps a lazily built component manager in a volatile field, created by double-checked locking on `componentManagerLock`. It implements an interface, spelled `b_2`, and its `componentManager()` hands back that manager. After `super.onCreate` it sets up a saved-state holder: it fetches the holder with `b()` and, when `b()` on the holder is true, passes in `getDefaultViewModelCreationExtras()` through `c(...)`. In `onDestroy` it calls `a()` on the holder if the holder is non-null. The injection guard flips `injected` before it injects, and it casts `this` through `d_2.a`. The view-model factory comes from `O7.a_2.a(this, super.getDefaultViewModelProviderFactory())`.

None of that logic is wrong. The problem is that the names hide what each call means. Because `a()`, `b()` and `c()` appear on two different types, a reader can easily confuse the holder's clear with the manager's holder getter.

I'll keep the structure exactly as it is and change only the names. The interface becomes `GeneratedComponentManager` and the manager field and return types become `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I'm using imports rather than inline fully qualified names like the current `O7.a_2.a(...)`, because imports keep the method bodies short and match how the sibling classes are being rewritten. I considered restructuring the double-checked locking or merging the init helpers, but I'm rejecting that. The point is readability without behavioural risk, and the comments already explain the locking and the ordering after `super.onCreate`.

The risky part is mapping each opaque method to its named counterpart. Getting one wrong would compile and still change behaviour. On the manager, `b()` becomes `getSavedStateHandleHolder()`. On the holder, `b()` becomes `isInvalid()`, `c(extras)` becomes `setExtras(extras)`, and `a()` becomes `clear()`. Mixing these up would either skip setting the extras on first creation or clear the holder at the wrong moment. The null check in `onDestroy` stays, because the holder may never have been set if the activity is destroyed before `onCreate` finishes. `GeneratedComponentManager` stays raw here, as the interface is used today. This file already imports `OnContextAvailableListener`, so unlike some of the other activity bases its listener needs no change.

The same rename has to happen in the other activity bases that use these names, such as the login, book intro and my-word book detail activities. Some of them also swap the `g.b_2` listener for `OnContextAvailableListener`. After the sweep, it is worth searching for any leftover references to the old names, so that no class mixes both forms.

A test should pin down the behaviour the rename must keep. Field injection should run exactly once, even if the context-available callback fires again. `getDefaultViewModelProviderFactory` should still produce a factory that builds the activity's Hilt view models. The saved-state holder should receive the creation extras on first creation and be cleared in `onDestroy`. Beyond that, a clean compile of the whole module is the main check that every type and method now resolves to the library's own API.